When an adapter that already holds items is passed to EasyRecyclerView's setAdapterWithProgress, the progress view still shows, and it stays up until the data changes again. Screens with ready data look stuck loading. Such an adapter should show its list right away.

Right now setAdapterWithProgress sets the adapter on mRecycler, registers a DataObserver, and always calls showProgress(). Only a later data-change notification, through the observer, moves the view away from progress. An adapter that is filled before it is attached never sends that notification, so its rows stay hidden behind the spinner. The fix is to look at the count at attach time: call showProgress() when it is zero, otherwise showRecycler().

For a RecyclerArrayAdapter I use getCount() and not getItemCount(). Header and footer views probably add to getItemCount(), so an empty adapter with a header would look non-empty and skip the progress state. Other adapters fall back to getItemCount(). The behaviour of the empty case stays as it is. A test should check that a pre-filled adapter makes the recycler rows visible and clickable straight away, and that an empty one still shows progress. Some existing tests may have relied on the old state. In the MyChildActivityTest case, the click now targets the parent of the "+ 添加孩子" text inside the footer row rather than the row itself.